Scalar-typed fields in the compiled selection sets currently take their type from a generic `type` member on InterfaceProxyHelper. The type references should be clearer and consistent, so that scalar fields state they use a scalar type and other field types are resolved uniformly.

In this file, the first selection list builds its field with InterfaceProxyHelper.type. The equals selections read NetworkCallEvent.type as a property and then call notNull() on it. Many other selection objects also use InterfaceProxyHelper.type, usually wrapped in notNull(). My plan is to rename the helper's scalar member to scalarType so every scalar field says what it is. NetworkCallEvent's type also changes from a property read to a function call, type(). Some other files get a similar cleanup, where a chained access such as onReceive.diff.diff() becomes a single call.

Renaming the member rather than keeping an alias means every caller must be updated, including the ones I have not opened. I still need to check the remaining callers so none still refer to the old property. Nullability must not change. The first field here stays nullable and the equals field stays notNull(). A test should confirm that the compiled selections still produce the same field names, types and nullability.